The audio focus request calls pass bare integers (3 and 0) as the stream type, so a reader cannot tell which stream is meant without looking it up. Every caller should name its stream explicitly, music for playback and voice call for calls. Behavior must stay exactly the same.

Right now resumePlayer in PlaybackCallback calls controller.requestFocus(3), and the comment says focus is requested "with mode 3". On Android, 3 is the value of AudioManager.STREAM_MUSIC and 0 is STREAM_VOICE_CALL. So the intent is music playback focus, but the magic number hides that, and the comment only repeats the number. The same pattern appears in the CallAudio subclasses. MomentCallAudio and the room-type branch of TelephonyAwarePlayer pass 3. DirectCallAudio, RandomCallAudio, MatchGameCallAudio, TelephonyCallAudio and the party/solo-room branch pass 0.

I'll import android.media.AudioManager and use the framework constants rather than defining local ones, since the values already come from that API. I'll also update the comment to say "music stream". The values are identical, so runtime behavior doesn't change. A test only needs to confirm that resumePlayer still requests focus with stream type 3.